In MainActivity, the frame-picking branch builds its intent under a variable named intentLogo, even though it opens the frame picker with the "Frame" title. That name misleads anyone reading or changing the click handler. Please rename it so the name says what the intent does, with no change in behaviour.

In the R.id.lin_frame case of the click handler, I create an Intent to BackgroundSelectActivity. I put a bundle on it with StickerType 0 and menuTital "Frame", then start it for result with request code 120. The variable holding that intent is called intentLogo, so a reader could take this for a logo pick. The comment above the case says onActivityResult branches on 120, so mixing up the names could lead someone to edit the wrong branch. I only rename the local to intentFrame and update its two uses, putExtras and startActivityForResult.

The variable is declared inside its own braced case block, so the new name cannot clash with other cases, and no other code depends on a local's name. I leave the request code, the extras and the target class as they are, because the behaviour is correct. The same naming cleanup is going on in BackgroundSelectActivity and OptionActivity. A test would only need to confirm that tapping the frame option still launches BackgroundSelectActivity with those extras and code 120.